The composable slot lambdas, such as DialogSlot, implement a project-local two-argument function interface, W5.e_2, with a method named f. Whatever expects the standard Kotlin two-argument function type cannot take them as they are. They should be ordinary Kotlin Function2 values so the composable content can be passed wherever a standard lambda is expected.

DialogSlot implements W5.e_2 and overrides f(composerArg, changedArg). The body casts the composer to S.o_2, reads the changed flags, and skips when (changed & 3) == 2 and composer.x() holds. It then draws either the dismiss button or the confirm text, depending on kind. The interface name is unclear to me, but its shape is exactly a two-argument function. Keeping it forces every receiver to know this local type and not the standard one.

I plan to switch the class to kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the body untouched. Adapting at each call site would scatter wrappers, so changing the class is cleaner. The same switch has to happen across the other slot and restart lambdas (FileRowIcon, HeaderSlots, ComposableSingletons, m_2 and others), or call sites mixing the two types will break. Callers that invoke f directly, and wrappers like a0.d_2 that hold these objects, probably need to call invoke now, and that still needs a look. A test should confirm the dialog's dismiss button and confirm text still render and still skip under the same changed-flag conditions.